Activity code reads its localized strings through an inherited field called `resources2`. The name says nothing about what the field holds or how it differs from the activity's normal resources, so every call site is confusing. It shows up in setting item labels, toasts and dialog titles in the device settings, product info, Wi-Fi selection and About screens. The field should get a name that says it is the activity's resources object, and every screen that reads it should use that name. The text users see must not change.

In this settings activity, every user-visible string goes through `resources2.getString(...)`. That covers the settings list built for the device: the device name row, the product information row on Viva, the network, serial number and product model rows on other devices, and the developer mode row. It also covers the developer-mode password dialog title and its wrong-password toast, the rename dialog's name-too-long toast in both places it fires, the rename row rebuilt after a successful rename, and the serial number row rebuilt when the serial arrives. Only `resources2` is used for these lookups. Nothing in the class reaches for `getResources()` directly.

The field itself is wrong only in its name. "resources2" suggests a second, perhaps leftover copy of something, which invites two bad edits. One is switching a call site to `getResources()` "for consistency". The other is adding a third lookup path. The field is probably declared in the shared base activity classes, and it may hold a resources object configured for the app's chosen language rather than the system default. I need to confirm that in the base classes before settling on a name. Either way, a name like `activityResources` says what it is without implying there is a rival "resources1".

I am choosing a pure rename over replacing the field with `getResources()`, because the replacement could quietly change which locale the strings resolve against. This settings screen, the product info screen, the Wi-Fi selection screen and the About screen all depend on the same field. A rename keeps every lookup going through the same object it goes through today. So the labels, toasts and dialog texts stay exactly as they are, and only the identifier changes.

The rename has to happen everywhere at once, or the build breaks. That means the declaration in the base class, which I still need to look at, probably along with `BaseMainAcitivity`, since `AboutActivity` extends that one. It also means every subclass that reads the field: `VivaProductInfoActivity`, `WifiConfigSelectNetActivity`, `AboutActivity` and any others that turn up in a project-wide search. Some uses sit inside anonymous listeners, such as the password dialog's click handler and the rename dialog's Cancel button handler. Those reach the field through the enclosing activity instance, so renaming the inherited field covers them without extra work. I also need to check that no subclass declares its own field or local variable named `activityResources` that would shadow the inherited one after the rename.

Comments and string resource IDs stay untouched. Only the Java identifier moves. The surrounding logic stays the same: the byte-length check against `maxByte`, the `developerMode` branch, and the Viva-versus-other split on `DeviceManager.isCurrentViva()`. I'm leaving those alone so the change is easy to review as a mechanical rename.

For verification, the main check is that the project compiles with no remaining reference to `resources2` anywhere. A test or a manual pass should confirm a few things. The settings list for a Viva device still shows the product information row, and for other devices the network, serial number and product model rows. Toggling developer mode with a wrong password still shows the localized wrong-password toast. Renaming a device with an overlong name still shows the name-too-long message. Running these with the app language set differently from the system language would show that the strings still resolve against the same resources as before.